The composable lambdas in the wall and related screens handle the Compose composer as an unclear type `bJ`, with single-letter calls like `N` and `E`. That makes group handling hard to read and check. They should use the real runtime `Composer` API, with behaviour unchanged.

Today `EmptyContent.c` casts its composer argument to `bJ`. It checks the scope with `wE0.e` and calls `N(440172985)` and then `E()`, opening and closing an empty group, and returns `O11.a.a`. From the sibling lambdas, `N` is clearly startReplaceGroup and `E` is endReplaceGroup. The same pattern holds for `m`/consume, `f`/rememberedValue, `F`/updateRememberedValue, `M`/changed, and `bJ.a.a` standing for the empty sentinel. I am replacing the cast with `androidx.compose.runtime.Composer` and calling the named methods, rather than keeping a thin wrapper around `bJ`. A wrapper would leave the unclear type in every signature.

The group key 440172985 has to stay exactly the same. The start/end pairing must also stay balanced, so that composition keys and slot layout don't shift. The `bJ` import goes away here, and the other lambdas get the same conversion. A test should probably compose this content and confirm that one empty replace group is written with that key and that `O11.a.a` comes back.